Some local variables in the RsbUtil helpers have cryptic names that make the code harder to read. The settings parser instances in parseSettingsExpanding and parseCheckColumns are called "dcp", and the byte encoder in intToBytes is called "zw". Neither name says what the object is. Please give these locals descriptive names so the settings-parsing and primitive-conversion code reads clearly for whoever maintains it next. Behaviour, signatures and results must stay exactly the same. This is a readability cleanup only.

In parseSettingsExpanding, a SettingsParser named dcp is built from the settings string, and the method loops on dcp.next() until it returns null. parseCheckColumns builds another dcp from colValStr, turns on bare values, sets the separator to splitChar, and advances with dcp.next() at the top and at the end of its loop. intToBytes creates a ByteEncoder named zw, writes the int, calls flushBits(3), closes it and returns toByteArray(). What dcp and zw stand for is unclear, and neither hints at the type, so a reader has to look back at each declaration.

The plan is to rename each variable after its role: parser for both SettingsParser locals and encoder for the ByteEncoder. These are method-local variables, so the renames cannot be seen from outside the methods. No signature, field or public name changes, and no other file needs to change. I could rename more broadly, for example the pair or parsedtbltimestampcols locals. I am keeping the scope tight so the review stays trivial and the history stays clean. I have to catch every use inside each method, including the second parser.next() at the bottom of the parseCheckColumns loop. If I miss one, the compiler reports an unresolved symbol rather than silently changing behaviour. The order of calls stays exactly as it is: setAllowBareValues and setSeparator before the first next(), and flushBits(3) before close() and toByteArray().

Testing is a behaviour-preservation check. The existing coverage of parseSettingsExpanding (with and without unpackOther), parseCheckColumns with bare values and a custom separator, and intToBytes output bytes should all pass unchanged. A quick check that intToBytes returns the same array for a few sample ints is worth pinning down if nothing covers it yet.